The broadcast list adapter, and several other screens, call the permission and toast helpers through short, unclear names such as `PermissionUtils.C`, `ToastUtils.u` and `ToastUtils.s`. Nobody can tell from the call site what these do. They also tie the code to names that the utility library does not document. The storage-permission request before opening an attachment or playing audio should read plainly. So should the denial and download-error toasts. Behaviour must stay the same: ask for the STORAGE group, show the same messages, and offer the settings dialog on permanent denial. The code should build against the library's ordinary public API.

In this adapter, the attachment click and the play click both do the same thing below Android 11. Each builds a STORAGE permission request with `PermissionUtils.C("STORAGE")` and a rationale that always calls `shouldRequest.again(true)`. Each then attaches a `FullCallback`. On denial the callback toasts "拒绝权限，功能无法使用". If `deniedForever` is non-empty, it also opens a `CommonDialog` that can jump to the app details settings. Cancelling that dialog toasts a second warning. On grant it carries on to `onAttachClick` or `onPlayViewClick`, or it toasts the refusal again if the check inside fails. The two audio download callbacks toast "音频下载错误：" followed by the message in `onError`, after `dismissLoading()`.

The problem is only in naming. `C`, `u` and `s` say nothing about what they do, and I can't see from here why both `u` and `s` exist side by side. The rest of the project has the same pattern: `MineFragment`, `GroupVideoCallActivity` and `FastMeetingActivity` use these calls too. The group call screen also reads the user id through `f0_2.b().g("xmsg_user_id")`. The fix is to call the library's documented entry points instead: `PermissionUtils.permission(...)` to start the request chain and `ToastUtils.showShort(...)` for the toasts. In the other files, `SPUtils.getInstance().getString(...)` replaces the preference read, along with its import.

I could wrap the calls in a small local helper, or rename them through an alias. That would add a layer that nothing else uses, and it would still hide which library call actually runs. A direct one-for-one swap keeps the rationale, callback and dialog chain exactly as it is. It changes no control flow, and it matches what the other screens are getting. I am mapping both `u` and `s` to `showShort`. The messages are short notices, so a short toast fits them. Still, I should confirm how long these toasts stayed on screen before, so I know whether anyone will notice a difference.

Edge cases are few because the logic is untouched. `permission` takes the permission group names as varargs, so the `"STORAGE"` string, and `"MICROPHONE"`, `"CAMERA"` elsewhere, should pass through as before. The download error toast interpolates a nullable `message`, and `showShort` with a templated string behaves the same whether or not the message is null. The imports of `PermissionUtils` and `ToastUtils` in this file probably stay as they are. The imports in the activities that used `f0_2` need updating, and I should search the project for any remaining callers of the old names so nothing is left half-converted.

A test should pin down behaviour. Below Android 11, tapping an attachment or play button with storage denied should show the refusal toast. A permanent denial should open the settings dialog, and cancelling it should show the follow-up warning. A granted request should reach `onAttachClick` or `onPlayViewClick`. A failed audio download should dismiss the loading view and show the error toast with the message. Group call ownership should still come out true when the creator matches the stored "xmsg_user_id". At minimum, the whole module has to compile against the public library API.